The Robolectric tests cannot yet reach past the start-up screens or drive the main screen. A main-screen test has no easy way to begin with the terms agreed and the help closed. Tests also cannot find a shown dialog by its message, and cannot tap a drawer menu row the way a user does. We want shared helpers for these three things, so that start-up and main-screen behaviour can be pinned down in tests.

The shared test support class already points the app at the stub server, has waitFor to run the main looper until a condition holds, and has advance to move the clock on. The start-up test scans ShadowDialog itself to find dialogs. A new main-screen test needs the app to start straight into the map, without the terms and help screens. It also has to open menu entries by tapping rows. I'm adding startUpScreensAnswered, which writes screen.terms.enabled and screen.help.enabled as false into ScmModel.getPrefs and commits them. The write has to be done before launch. I use commit rather than apply so the values are there before the activity reads them.

For dialogs, dialogWith loops over ShadowDialog.getShownDialogs. It matches only a dialog that is still showing and whose android.R.id.message contains the text, and returns null otherwise. A test can then assert both that a dialog is present and that it is gone. The test checks for a null message because not every dialog has one. clickRow takes the adapter's own view and item id for the position, calls performItemClick, and then idles the main looper. This way listeners that read the id see real values, and the fragment change is done before the test asserts on it.